The measure lambda in ComposeLambda, case 0, builds its single-offset list through a project-local ListKt.listOf helper. This should use the standard Kotlin collections listOf instead. Layout behaviour must stay the same: same width, same offset list, same placement.

In case 0, the lambda measures the measurable with the given constraints. It then calls LayoutKt.layout with four things: the measure scope, the placeable's width, a one-element list, and a PlaceableLambda with tag 17. The list holds offsetOf(0.0f + placeable.height, 0.0f). That list currently comes from ListKt.listOf. I want it to come from kotlin.collections.CollectionsKt.listOf, which is the standard single-element list factory. The reason is probably that the local helper is being retired or consolidated in the other files that change with this one. I still need to check whether anything else depends on ListKt before treating it as gone.

The call arguments stay exactly the same, so the offset values and the placement lambda are untouched. The only addition here is the CollectionsKt import. There is one thing to confirm: LayoutKt.layout's parameter type must accept the standard List that CollectionsKt returns. If ListKt returned a custom type, the call could break.

A test should pin down three results for a known placeable. The layout's width must equal placeable.width. The offset list must have exactly one entry, with first coordinate equal to the placeable's height and second coordinate 0.